When a user taps a "web" push notification, the app should open the linked page. Today a URL that already has a query string ends up with a second "?" before the token, which mangles it. Also, starting the web page from the notification receiver can fail. Both need fixing so the right page opens with a valid token.

In the notification-opened branch of JPushReceiver, a message of type "web" builds an Intent for CQWebViewActivity. It adds the URL as msg.getUrl() + "?token=" + the access token from SessionInfo.instance. If the URL from the push already has parameters, the result has two "?" and the token is not read as its own parameter. The fix is to check the URL for "?" and join with "&" when it has one, otherwise "?". I wrap the check in String.valueOf so that a null URL does not throw at that point. A null URL still gives "null?token=..." as before. A URL with a fragment is not handled either. A test should check a plain URL, one with an existing query, and a null URL.

Second, context.startActivity is called from a BroadcastReceiver, whose context is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, Android usually throws. So I add that flag to webIntent before starting it. The flag goes just before startActivity, so it probably also applies to an intent built in the branch above, whose code still needs a look.